The request builder's configuration methods are being renamed so they no longer carry the "set" prefix. The WeChat API class still calls the old setter names for its register and bind requests, so it stops compiling against the updated builder. Both calls need to keep sending exactly the same requests as before.

Both methods in WechatApi create a NetworkRequest.Builder. They configure it with setUrl, setMethod and setParser as separate statements, add a "code" parameter with addParam, build the request and hand it to NetworkManager. registerWechat posts to "/user/register/wechat" with a WechatRegisterParser. bindWechat posts to "/wechat/binding" with a WechatBindParser. The builder's URL, method and parser methods are becoming url, method and parser, so these calls have to move to the new names. addParam and build keep their names.

I am keeping the statement-per-line style rather than chaining calls. The new methods probably return the builder, but chaining would alter the code's shape for no gain and make this more than a rename. The URL strings, HTTP method, parsers and parameter names stay exactly as they are. The same rename is needed wherever the builder is used: PhoneLoginApi, LoginRepository, AutoLoginHelper, TaskApi, and any other caller still needs a search. A test should build both requests and confirm the URL, POST method, parser type and "code" parameter are unchanged.